On the product detail screen, VIP users are shown the wrong price. A single-price product shows the regular minimum price instead of the VIP price. A ranged product shows the VIP maximum on both ends of the range. VIP members should see their actual VIP price or VIP price range.

When `entry.isVip == 1`, the product detail screen fills `product_detail_price_vip` from the wrong fields. If `entry.minPrice == entry.maxPrice`, it prints `entry.minPrice`, which is the regular price, in the VIP slot. Otherwise it builds the range from `entry.vipMaxPrice` twice, so the lower bound is never shown. Both are field mix-ups. The fix is to use `entry.vipMinPrice` for the single value and as the range's lower bound, and keep `entry.vipMaxPrice` as the upper bound. The trial product screen has the same block with the same mistakes, so it needs the identical correction.

I am keeping the branch condition as a comparison of the regular `minPrice` and `maxPrice`. Switching it to the VIP fields would change behaviour beyond the bug. It does mean a product with equal regular prices but differing VIP prices would show only `vipMinPrice`, which probably deserves a look later. The non-VIP placeholder text stays as it is. A test should check that a single-price entry shows `vipMinPrice`, and that a ranged entry shows `vipMinPrice` first and `vipMaxPrice` second.